When saving back to a provider-backed Office document, failures while snapshotting the original are reported as an integrity failure. The opener reports its own refusals as an invalid document. Both are really the same outcome: saving is not safe. They should surface as one consistent unsafe-save error, so callers and users see a single, accurate reason.

The snapshot digest routine in OfficeDocumentSnapshot reads the descriptor in chunks, hashing as it goes. It throws OfficeProviderOriginalDocumentStore.integrityFailure() in three cases. The first is when the running total passes 50331648 bytes (48 MiB). The second is when the re-stat no longer matches: link count not 1, size changed, or bytes read differing from st_size. The third is when any ErrnoException occurs. Meanwhile WritableDocumentOpener refuses unsupported URIs, null descriptors, non-regular or multiply-linked files and cache paths through invalidDocument(). Callers therefore get two different exception types for what is one decision: we will not overwrite this original.

I'm collapsing these onto a single unsafeSaveException() from the store and keeping every check and bound exactly as it is. Only the thrown value changes. Adding another branch on each factory would keep the split alive, so I'm not doing that. The opener and EditorTask move to the store's renamed helpers, such as isSupportedProviderUri, at the same time. I still need to check callers that caught or matched the old factories' results. Tests should pin that an oversized stream, a size or link change mid-read, and an errno failure all produce the unsafe-save exception.